When a saved village session is reopened for viewing or editing, several form fields show values from the wrong columns of the stored record. The period picker is set from the month and the session count from the year. The record code and the remarks both show the attended total instead of the topic. The record name shows the topic rather than the sessions attended. Reopening a session should bring back exactly what was entered, so that editing and re-uploading do not quietly corrupt the data.

The show-data coroutine takes the first row of peGroup and copies its columns into SolvoRoVillageViewModel. Most of these assignments look right, but a few are crossed. period.selectedIndex reads Month and sessionCount reads Year, so the two are swapped. sessionDetails.recordCode and remarks both read TotalAttended, although the topic is what belongs there. sessionDetails.recordName reads Topic when it should read SessionAttended. Whatever these viewModel fields hold is probably written back when the user saves, so a plain reopen-and-save would store shuffled values and upload them.

The fix is to point each of those assignments at the right column. I keep the existing validate.returnIntegerValue and returnStringValue helpers and the current assignment targets, and I change only which column each one reads. Topic and SessionAttended go to returnStringValue without the toString() call that the neighbouring numeric fields use. I still need to check how returnStringValue copes with a null argument. The MtgFor null guard stays as it is, so a missing MtgFor still leaves recordId untouched. The block, village and gender-count mappings appear correct, and I leave them alone. I should also confirm that the save path writes these viewModel fields back to the same columns. If it is crossed in the same way, the two errors may have been hiding each other.

A test should save sessions through the form, upload them, download them, reopen one and change it. It should then check that period, session count, topic, remarks and sessions attended come back exactly as entered, and that the edited row uploads with the right values in each column. The village-session flow in the community jobs test looks like the natural place for that check.